In the VIP community screens, tapping "交换微信" (exchange WeChat) on a member's detail card does nothing. The `showWechatDialog` methods in the community, friend and report-increase fragments, and in the invite helper, have empty bodies, so no screen ever shows the dialog where I enter my WeChat ID and ask the other member for theirs. The current test only passes because it builds the dialog by hand. A user should be able to open the dialog from the member card, submit their WeChat, and have the exchange request reach the right member.

Today `WriteWechatDialog` itself works: given a type, my current WeChat and a target member id, it checks the input, sends the apply, saves my WeChat onto the Hawk user and then calls back `Result()`. Nothing in the app creates it, though. `CommunityFragment.showWechatDialog(int Exchange, String id)` is an empty body, and the same holds in `FriendFragment`, `ReportIncreaseFragment` and `InviteHelper.showWechatDialog`. So the exchange button on `SvipDetailsDialog` leads nowhere. The existing test admits this in a comment and builds the dialog itself, so it proves the dialog works but not that users can reach it.

The fix is to fill in each `showWechatDialog` the same way. Read the `User` from Hawk and pass its wechat, or an empty string when there is no user, so the field is pre-filled. Construct the dialog with the given type and id, and attach an `IInviteHelper.CallBack` that routes showLoading and hideLoading to the host's loading dialog and dismisses the dialog on `Result()`. Each host keeps the dialog in the field it already has: `wDialog` in the community fragment, the `AutoClearedValue` holders in the friend and report fragments, and a local in `InviteHelper`, reached through `mBaseFragment`. I keep the wiring in each caller rather than adding a shared helper, because each host holds the dialog differently. The hosts also need imports for `IInviteHelper`, `Hawk` and `User` where they are missing. The null check on the user matters because a signed-out or freshly wiped session would otherwise crash on open.

The test should drive the real path instead of constructing the dialog. Open `/vip/friend`, tap the community tab, and wait for the members tab to list "同伴阿明". Click `write_wechat` on the first row and wait for the `SvipDetailsDialog`. Then click `exchangeWechat` through its data binding and wait for the `WriteWechatDialog`.

Once there, the test pins down several things. An empty submit toasts "请填写微信". After typing "fb_wx1001", the dialog must close, which replaces the old hand-made callback flag with the observable effect of `Result()` dismissing it, and the toast reads "操作成功". The stored `wechat_applies` record should carry receiverMemberId "9101" and memberId "1001", proving both the target and the sender. Finally, the Hawk user's wechat should now be "fb_wx1001". The friend and report hosts get the same wiring, but this test covers the community path only.